The binder stub for the video player service API uses bare integer literals: 1 as the write flag when returning a new session, and 1598968902 as the case label for the interface-descriptor query. Only comments explain what these numbers mean. Replace them with the named platform constants so the code explains itself and stays correct if someone edits the comments. Do this in the same spirit as the related cleanups elsewhere in the codebase.

In onTransact, the createSession branch writes a present flag of 1 and then calls newSession.writeToParcel(reply, 1). A comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Further down, the descriptor query is matched by the literal case 1598968902, and a comment says this is IBinder.INTERFACE_TRANSACTION. The behaviour is correct, but the meaning lives in comments instead of in the code. I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly and switch on IBinder.INTERFACE_TRANSACTION. That means importing android.os.Parcelable; IBinder is already imported. I'll shorten the comments to what still adds information, namely that the branch answers with the descriptor and reads no interface token.

The writeInt(1) before the session is a presence marker, not the write-return flag, so it stays a literal. Both replacements are compile-time constants, so they are legal as a switch case label and argument, and the generated values do not change. The listener stub gets the same case-label change. A useful test is a round trip: sending INTERFACE_TRANSACTION should return "com.facebook.exoplayer.ipc.VideoPlayerServiceApi", and a createSession transaction should still produce a parcel that VideoPlayerSession.CREATOR can read back.